Job monitoring in RunItem misbehaves in several ways. Each isJobRunning call opens a database connection that is never closed. It throws if the job ID is no longer among the fetched jobs. When several jobs finish in the same refresh, only the first gets a finished notification. Restarting the monitor leaves the old refresh timer running beside the new one. All four need fixing.

Today isJobRunning passes getConnection(connName) straight into WorkflowJob.getJobs and drops the reference, so every call leaks a connection. I'll hold the connection in a local and close it in a finally block so it is released even when getJobs throws. The job is then looked up by jobId and dereferenced without a check. A job older than RunManager.getMaxJobAge(), or an unknown ID, would give a NullPointerException. A missing job should simply count as not running, so I treat null the same as isJustFinished() and return false.

In the notification loop, the branch that schedules fireJobFinished for latestJob ends with return, which probably skips every later job in that pass. Changing it to continue lets each finished job be reported. In startMonitor, a new NamedTimer replaces _refreshTimer without cancelling the previous one, so a restart leaves two timers firing. Cancelling any existing timer first fixes that. Tests should check that the connection is closed, that an absent jobId returns false, that two jobs finishing together both notify, and that only one timer survives a restart.